Several caches drop or keep the wrong data. Deleting a class feed removes only its first like and first comment from the database, so the rest are orphaned. A removed student is written back by a later saveAll. A cached teacher that has no user never picks up the user from a later update. The file cache can hang forever when a save needs room but nothing is left to evict, for example after a cached file was deleted outside the cache. Each case should behave sensibly and be covered by tests in CachesTest.

In KClassFeedLikeManager.deleteLikesForFeed and KClassFeedCommentManager.deleteCommentsForFeed, the loop over likes and comments ends with a break after the first match. Their own comments say this outright: only the first like or comment on the feed is handled. A feed with two likes and two comments therefore leaves one of each in the database after KClassFeedManager.deleteFeed. A second problem sits under that one. Those lists only help if they hold what was saved or loaded. I plan to drop the break and add a small keep helper at the save and load points. It removes any older entry with the same id and appends the stored one, so an upsert of the same feed does not leave duplicates. For the test I give feed 11 likes 31 and 32 and comments 41 and 42, upsert it twice, delete it, and check that none of those ids still exists in KClassFeedLikeDbService or FeedCommentDbService.

StudentCache.removeStudent deletes the row through kidDbService but leaves the Student in the students list, as its javadoc admits. A later saveAll would write the row back. I remove the entry from the list as well. Calling students.remove inside the for-each is safe only because the loop breaks right after it. The test now calls cache.saveAll() after removeStudent(4) before checking that the kid count is 0, because that call is what brought the row back.

For the teacher cache, a cached teacher stored with an empty actor should adopt the user carried by a later updateTeacher. The merge probably keeps the old user, or null, instead of taking the new one. I will check the merge code when I change it. The test updates teacher 7 first with actor:{} and then with a user of id 11, and asserts that getTeachers().get(0).getUser().getId() is 11.

The file cache case is the most delicate one. If a save needs space, eviction should free older entries until the new one fits. When the tracked files are gone, or the new entry alone is bigger than the limit, there may be nothing left to evict. In that case the loop must stop rather than spin. The test builds a cache over a "small" directory with a limit of 10 and probably gives the count limit as Integer.MAX_VALUE. It sleeps briefly, probably so any background scan of the directory finishes first. It saves "a", deletes that file from disk behind the cache's back, then saves "b" (8 chars) and "c" (16 chars) on a daemon thread. It joins that thread with a timeout and asserts that the thread is no longer alive and that the file for "c" exists. I use a daemon thread and a bounded join so that a regression shows up as a failed assertion, not a hung test run. The test also pins down that an entry larger than the limit is still written. That is a behaviour choice I should keep consistent in the eviction code.

While I am in the db services, UserDbService and TeachingDbService leave cursors open on several return paths. The exists-style methods return straight from inside moveToFirst. I will capture the result in a local, close the cursor, and then return. I will do the same for the list and count queries. This is housekeeping, but Robolectric can warn about leaked cursors across many tests.

ModifyMyInfoTest asserts the success toast only after the screen finishes, so it can read a stale or later toast. I will instead wait for the toast text 修改成功！ and then for isFinishing, which removes that ordering race.